The configuration callback still extends the unclear base class `b7.j` and returns the equally unclear `O6.x_2.a` as its result. It should use the standard Kotlin lambda base class and `Unit.INSTANCE`, so that it reads and links like the other callbacks being cleaned up now.

Today `FentenoConfigCallback` extends `b7.j`, implements `Function2`, and is exposed as a singleton built with arity 2. Its invoke logs the success and the error in two separate checks, so one call can log both, and it ends by returning `O6.x_2.a`. `b7.j` and `O6.x_2.a` are unclear names. By role they are probably the Kotlin `Lambda` base and the `Unit` singleton, since the other callbacks touched in this cleanup make the same swap. `PaywallCallback` and `BooleanIgnoringFunction` already move to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`.

I switch the superclass to `Lambda` and return `Unit.INSTANCE`, and I add both imports. The arity constructor stays as it is, and so does the logging. `MyApplication` now passes `FentenoConfigCallback.INSTANCE` to `Fenteno.start`, so the public `INSTANCE` field has to stay. A test should check that invoke returns `Unit.INSTANCE` and that a non-null error is logged no matter what the first argument is.